In the loud speech recognition runner, when a start and a restart (or two starts) overlap, the thread whose task finishes first clears the shared future field unconditionally. That can wipe out the future of a newer task that is still running. A later stop request then finds nothing to cancel, and recognition keeps going. Each run should clear only its own recorded future, so that stop always reaches whatever task is current.

Both startSpeechRecognition and restartSpeechRecognition spawn a thread. Under mFutureSync, that thread submits a Callable to mExecutorService and stores the result in mFuture. In its finally block it takes the lock again and sets mFuture to null unconditionally. The comment says this clearing exists so that a later stop does not cancel a finished future. But when two of these runners overlap, the second has already replaced mFuture with its own future, and the first runner's finally nulls it. stopSpeechRecognition then has no handle to the live task.

The fix is to compare before clearing. Under the same lock, I null mFuture only if it is still the same reference this runner submitted. For that, the local future has to be visible in finally, so I move its declaration above the try, initialised to null, and drop the final modifier. Edge case: if submit throws RejectedExecutionException, the local stays null. The check then clears mFuture only when it is already null, which is harmless, and it leaves any other task's future alone. I apply the same change in both methods because they share the pattern. I considered a per-task token or a generation counter, but reference identity on the Future already identifies the task, and it adds no state.

A test should start one recognition, start or restart a second while the first is still active, and let the first finish. It should then check that stop still cancels the second future. It should also confirm that after the sole task finishes, mFuture ends up null.